Tests that touch the update download, its notification or file sharing leak process-wide state into the tests that run after them. Once one test has run the update flow, later tests no longer start from a clean app. Every test should start from a fresh state, whatever ran before it.

The per-test reset in AppTest already clears several statics, for example FoodSortBean's selectRank3, MainActivity.toPair and SpotHistoryActivity.hasRoot. It does not reset state that lives outside those app classes. Settings now exercises the update download and a database export. Those paths probably register Aria download receivers in DownloadReceiver's static REGISTERED list. They probably leave the AppUpdate singleton INSTANCE holding a notificationManager and a builder that belong to the previous test's application. They also probably fill FileProvider's static sCache. A later test would then see stale receivers or a dead NotificationManager, and the results would depend on test order.

I clear all three in the same reset, using ReflectionHelpers as the surrounding code does. This needs reflection because the fields are private or static, two of them in library code, so I can't reach them directly. I null the two AppUpdate fields rather than replacing INSTANCE. I still need to check that AppUpdate re-creates both fields lazily when they are null. The test that pins this down runs the update flow twice, in separate tests, and both runs must pass.